The auth2 and payB features cannot get their repositories and services from Koin. Fragments such as the payment-request screen still resolve data sources through the old injector. Registering these as Koin singletons and factories lets the screens and view models migrate to Koin injection.

Today the repository module registers only versions, SMS, the base Repository and the account-related repositories and use cases. The auth2 pieces are not bound: signing, user service, config repository, registration state, intent provider and capture. Neither is the payB deposit-rules store or document history service. So anything that asks Koin for them fails at resolution. The create-request fragment is moving from Injector.inject to KoinJavaComponent.inject and now asks for UserService, and the new view models such as CardActivationViewModel, OtpViewModel and DocumentViewModel take constructor dependencies via get(). The new ConfigDataSource wrapping ApiService also needs a binding.

I keep these as single, matching the existing entries, and group them under feature comments like the accounts block. The exception is CaptureDependency, which is a factory built with androidContext(), so each consumer gets a fresh instance tied to the application context. That needs the androidContext import. RegistrationViewModel is a single here rather than a viewModel, probably because it holds state shared across screens. That still needs a look. A Koin checkModules test should pin down that every get() resolves, including the new view models.